The recognition status handler in AudioRecognitionUtil branches on bare integers (2, 3, 4, 5, 6, 8 for recognition states, and 100 for the self-check message). A reader cannot tell what each number means without the log text. If the listener or the check ever renumbers its codes, these branches would silently stop matching. The handler should be tied to the status definitions it depends on.

Right now the main handler switches on msg.arg1 with cases 2, 3, 4, 5, 6 and 8. The Chinese log messages hint at the meaning of the first five: initial state, engine ready, user speaking, after speaking but before the result, and finished with a final result. Case 6 is the important one because it triggers pcm2aac(), which creates the AAC file that play and send depend on. Case 8 keeps the failure text. The check handler tests msg.what == 100 before casting msg.obj to AutoCheck. These numbers duplicate values that MessageStatusRecogListener2 and AutoCheck probably already expose as constants. I still need to confirm that STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION, STATUS_FINISHED, STATUS_ERROR and AutoCheck.MSG_CHECKED exist and hold exactly these values. I also need to check that they are compile-time constants, because switch cases require that.

I want to reference the existing constants rather than declare local copies in this class. Local copies would drift in exactly the way the literals can. Behaviour should stay the same: the same branches, logging, the pcm2aac() call and the cast of msg.obj. No other file needs to change. A test should send messages with each status arg1 and assert that only STATUS_FINISHED calls pcm2aac(). It should also assert that a message with what == AutoCheck.MSG_CHECKED reaches obtainErrorMessage, and that an unrelated what value does not.